The hand-written binder glue for SaveListener and ScanListener uses bare numbers for transaction codes, flags and the descriptor query. One of these, writing TRANSACTION_onSave as the boolean "true" value, only works by coincidence. Named constants should be used where each name means that thing, so the protocol is readable and stays correct if codes change.

In SaveListener the proxy calls remote.transact(1, ...), and a comment has to warn that 1 must stay equal to TRANSACTION_onSave. The stub does the reverse. It writes _result ? TRANSACTION_onSave : 0 into the reply, so a transaction code is being used as the boolean. Right now that gives 1, but only by chance. If the onSave code ever changed, the reply would still be nonzero and the proxy would still treat it as true, yet it would break the documented 1/0 encoding. The descriptor case is the literal 1598968902. I will use TRANSACTION_onSave for the transact code, a plain 1 for true, and INTERFACE_TRANSACTION for the descriptor case. That lets me drop the "must stay equal" comment.

ScanListener has the same pattern. Its one-way calls pass the literal flag 1, which becomes IBinder.FLAG_ONEWAY. The code 1 in onStatus becomes TRANSACTION_onStatus, and its descriptor case also becomes INTERFACE_TRANSACTION. Wire behaviour should not change. A test should round-trip onSave through the proxy and stub for both true and false. It should also check that a descriptor query returns DESCRIPTOR.